ObjectFactory still builds and hands out DerSequence for its default sequence and from create(Asn1Vector). Elsewhere, definite-length sequence encoding now goes through DerSetBlock, for example in KeyInfo and in AsnConstructed.toDERObject. The factory should follow the same convention so callers get consistent types.

Right now ObjectFactory holds a static DEFAULT_SEQUENCE typed as DerSequence. A static initializer fills it with an empty DerSequence and swallows ParseException2. create(Asn1Vector) returns that shared default when the vector is empty. Otherwise it returns a new DerSequence(v), or null if ParseException2 is thrown. Related code now produces DerSetBlock for definite-length sequences, and DerSetBlock takes an Asn1Vector constructor. So the factory is the outlier, and callers of it probably expect the new type.

The fix is to change the field type, the return type of create, and both construction sites to DerSetBlock. DerSetBlock still writes tag 48, so the encoding should match. I'll leave the empty-vector default, the null-on-exception path and the IndefiniteSequence field untouched. Changing the public field and return type can break callers that hold a DerSequence reference, so those need a look. A test should check that an empty vector gives the shared default instance, and that a non-empty vector yields a DerSetBlock whose encoding begins with 48.